Two problems in the background-music host. First, calling playNext skips to the previous track and calling playLast skips to the next one, so the buttons do the opposite of what they say. Second, the queue of tasks waiting for a channel to open is read and changed from more than one thread: requests add entries while channel-open events walk the queue and remove them. A request made while an open event is being handled can crash the event handling or be lost. Both should work reliably: each call moves in the direction its name says, and queued tasks run once their channel opens.

Today the channel-open listener walks tasksAfterChannelOpen with an iterator. It drops any entry whose expireTime has passed, whatever channel it belongs to. Entries for the channel that just opened go to threadPool.execute and are removed, and live entries for other channels stay in the queue. Meanwhile, the execTaskForce path adds a ChannelPendingTask with a deadline ten seconds ahead and then calls openChannel. These two paths probably run on different threads: a caller's thread adds, and whatever delivers the open event iterates. Nothing coordinates them. An add during the walk can throw ConcurrentModificationException out of the listener, or leave the collection in an inconsistent state and lose the new task.

My fix is to guard both the add and the whole iteration with a synchronized block on tasksAfterChannelOpen itself. I don't want to swap in a concurrent collection, because the loop removes entries through iterator.remove, and a copy-on-write list would not support that. Holding the lock while calling threadPool.execute is acceptable, because execute only hands the task to the pool and does not run it inline. The task still runs off the event thread, and its order relative to the enqueue is unchanged. Any other place that touches tasksAfterChannelOpen still needs a look to make sure it takes the same lock.

The playback mix-up is simpler. playLast builds a TaskPlayNext and playNext builds a TaskPlayLast, so I swap them so each method builds the task its name says. The controller also swaps two command bytes, 5 and 9, between two of its send methods. I need to confirm that the names and the wire values line up end to end, so the two swaps don't cancel each other out.

Tests should check that playNext enqueues or executes a TaskPlayNext and playLast a TaskPlayLast. They should also check that adding a pending task from one thread while an open event is iterating on another neither throws nor drops the task. Finally, they should check that expired entries are still discarded on any open event, and that live entries for other channels survive it.